When a note is forwarded, its data type is set with a bare literal 7, and only a comment explains the meaning. The value should come from the project's shared business constants, so note forwards stay in step with the type codes used elsewhere and the intent is readable.

In ForwardNoteClick, the run method of the login-guarded runnable builds a NoteData.NoteTransmitMutiDataTypeBean and sets dataType to the literal 7. It then fills dataId and note from the note and calls ForwardActivity.open. The comment above the assignment says 7 goes with the note payload and that artwork forwards use 3. That knowledge lives only in a comment, so it drifts easily if the codes change or someone copies the wrong number. The shared com.alrimex.business.Constants class has a NOTE entry, so I'll import it and assign Constants.NOTE. I won't add a private constant in this class, because that would just duplicate the mapping.

Behaviour has to stay the same, so I'll check that Constants.NOTE is 7 and has a type that fits dataType before relying on it. After this, the comment's "type code 7" may no longer match what the line says, so I should update or drop it. Other places that still use a raw 7 or 3 for forward types probably deserve the same treatment, but that's separate work. A test should check that clicking forward on a note passes a bean with dataType equal to 7, dataId equal to note.id, and the same note object.